In the ScreenProgramEditor, the form pages and the events page each register global action handlers such as undo and copy. Today both sets stay registered with the workbench even when their page is not showing. They clash on the same commands, so those commands can be ambiguous or hit the wrong page. Only the visible page's handlers should be in effect. A handler that the events page installs while it is active, for example when its pane changes, should take effect at once.

Each kind of page gets its own SubActionBars2, built today with super(parent) alone. That way the bars probably get hold of the parent's service locator, handler service included. Global action handlers set on them are then probably also activated straight in the workbench handler service, whether or not these bars are active. Both kinds of pages set handlers for the same command ids (undo, copy and so on), so two activations compete, and the workbench can see a conflict and enable neither. I want the handlers to reach the workbench only through the parent's action bars, and only while these bars are active. So I pass the super constructor a locator that wraps the parent's and hides only IHandlerService, answering null from getService and false from hasService. Every other service still resolves. That is narrower than building a whole separate service locator.

Without direct activation, a handler set while the bars are already active would sit unused until the next activation. I override setGlobalActionHandler to also push the handler to getParent() when getActive() is true. Inactive bars just keep it locally as before. A test should switch between a form page and the events page and check that undo and copy are enabled and hit the visible page's handler. It should also change the events page's pane while active and check that the new handler takes effect without a page switch.